A channel entity currently carries two copies of its key (id and channelId) and two copies of its stream address (urlStream and streamUrl). Different parts of the code fill different copies, so they can disagree. Equality, updates and playback can then act on the wrong value. Each of these should be stored in exactly one place.

In this update logic, three spots read the urlStream field directly. The finalisation step defaults it to "" when it is null. The field-shuffling block copies it into tvgLogo. The merge step copies it from the updated channel onto the existing one. Elsewhere, equals/hashCode and the write adapter key on id, while playback uses channelId and urlStream and other callers use streamUrl. The search adapter even has to copy id into channelId by hand. Once the entity keeps only channelId and streamUrl, with getId/setId and setUrlStream/getUrlStream delegating to them, these three spots must read the stream URL instead.

Setters like setUrlStream can stay, since they now write through to streamUrl. For the null default I check the streamUrl field itself rather than the getter, because whether getStreamUrl normalises null is probably worth a look. In the shuffle block the order matters. tvgLogo must take getStreamUrl() before setStreamUrl(getCategoryId()) overwrites it, and that sequence is kept. A test should check four things: setUrlStream and getStreamUrl agree, a merge carries the stream URL over, a null stream becomes "", and equality follows channelId.